The request-debugging HTTP provider builds its response around a local variable named `p`. That name says nothing, and it makes the handler hard to read next to the other HTTP providers, which use descriptive names. The variable should have a name that says it holds the server's name and version, with no change to what the endpoint returns.

In `HTTPRequestDebugger`, after authentication succeeds, the handler builds a string from `MediaStreamBase.p`, the release version and the build number. It stores that string in a local called `p` and uses it twice: once in the opening of `respContent` and once when it assembles `respBody`. The single-letter name hides what the string is. It also matches the field name `MediaStreamBase.p`, so a reader can easily take the local for the field. I'm renaming the local to `serverName`, which fits its role as the server identity string. I'm leaving the field reference alone, because renaming a shared field would reach into other files and widen the change.

This is a pure rename. The expression that builds the string, the `Base64.insert` and `FileChunk.getChars` calls, and the order in which the pieces are appended all stay as they are. Both uses have to switch to the new name or the code won't compile. A test should confirm that the response body, including the version and build number text, is identical before and after the rename.